The screen reachable through the "action.VIEW_BY_ENTITY_UUID" text/plain intent accepts only that one deep link. Another entry path, probably the one that push notifications use, cannot open it. That screen should open from that path too, so a user lands on the right entity.

Right now this destination, the composable whose content is NavDestinationContent(navController, sessionState, 17), declares a single navDeepLink matching the "action.VIEW_BY_ENTITY_UUID" action with a "text/plain" mime type. Any intent that does not match that pair cannot route here. The job tests are moving to launching MainActivity the way the launcher does and walking through the app's real screens instead of a throwaway NavHost, so a real deep-link route into this screen probably matters more now. I keep the existing deep link exactly as it is and add a second entry to the same list rather than replacing it. The second entry's builder comes from the dispatcher in app.fcm, LambdaDispatcher(29), cast to NavDeepLinkDslBuilder.() -> Unit. This probably keeps the notification-side link definition next to the other FCM handlers instead of spelling out an action or URI pattern inline here. What index 29 configures is unclear from this file, so I still need to check it.

The cast is checked only at runtime, so a wrong lambda type would surface as a runtime error rather than a compile error. A test should launch MainActivity with an intent matching the new link and assert this screen shows. It should also confirm that the existing "action.VIEW_BY_ENTITY_UUID" intent still reaches the screen.